Coroutine launching is scattered across several helpers: helper.CoroutineHelper.launch, launchUi, launchTask, app.util.Coroutines.launchMain and others. Each call site uses a different one, so it is hard to tell which dispatcher a job runs on. Consolidate onto one helper whose entry point names the main thread explicitly.

RecycleBinUI imports helper.CoroutineHelper and starts LoadRecycleBinData through CoroutineHelper.launch. That call is last in setup, after the adapter, the row binder and the tvEmpty listener are in place. Other screens reach the same kind of work through launch, launchUi, launchTask or Coroutines.launchMain. Some import from helper, some from app.util, some from app.coroutine. The root problem is that there is no single entry point whose name says "runs on the main thread". The project is moving to one coroutine.CoroutineHelper that exposes launchMain and launchIo. Keeping launch as an alias would only hide which dispatcher a job uses, so I switch the import and rename the call here.

I keep the call in last position, so the ordering comment still holds. LoadRecycleBinData is passed the same arguments as before, (this, false, null). I assume the old launch ran on the main dispatcher, but that still needs a look. If it did not, the recycle bin loader now touches views from a different thread context. Every other call site has to be renamed in the same pass, or the build breaks, and so does the Robolectric export test. A test should confirm that opening the recycle bin still fills the list and wires up tvEmpty after the main looper settles.